The cashier for a payment (function code 1025) shows a voucher row, but tapping it does nothing, so the user cannot pick which coupon to apply. Even when a coupon applies, its id and amount do not reach the pay request's parameters, only the intent. Tapping the row should open the coupon choice list, with the current pay amount passed along. The coupon the user picks there should replace the one shown and update the deduction text, for example "用代金券抵消：10元". The coupon then paid with should be the one sent to the server. Without this, users cannot use their coupons when paying.

Right now APayContainer builds its header from the coupon list and calls setCouponInfoList, but it never sets a listener on the voucher row. When the user pays, the coupon id and amount go into the intent as "coupon_id" and "coupon_amount", and only when couponAmount is set and couponList is non-empty. The params array handed to start() never carries them. onActivityResult only cares about request 2, the Q-coin page, and returns for every other request code. The coupon list itself arrives empty for the cashier because Pay builds PayCenter with null. That is changing elsewhere: Pay will load the user's coupons next to the bank cards and hand them both to PayCenter and to the floater.

The header already offers setOnClickVouchersListener, so I'll use it rather than add a new hook. In the click handler I write the current getPayAmount() into the intent as "pay_amount" and start the coupon choice through PayIntentUtil.startCouponActivity. That screen is function code 1032, and it answers with result code 108. The amount has to be read at click time, not when the view is built, because the user may have changed it by then.

When the result comes back I handle requestCode 108 ahead of the existing early return. If data is non-null, I build one CouponItem from its "coupon_id", "coupon_amount" and "coupon_limit" extras. I set it as the coupon list and call refresh() so the header text follows. A null intent, such as a cancelled choice, leaves the current coupon alone. The request-2 path stays as it is, since 108 still ends at the `requestCode != 2` return.

On the pay side, the chosen coupon's id goes into params[13] and its amount into params[14]. Not every pay type builds an array that long, so I only write them when params is non-null and its length is greater than 14. The intent extras stay as well.

The test should pin down three things. Tapping "用代金券抵消：5元" starts an activity whose function_code is 1032. The choice screen answers 108 with the coupon's id, amount and limit. Feeding a 108 result carrying coupon_amount 1000 back to the cashier makes it show "用代金券抵消：10元". The float test can also check that its voucher row, "代金券抵5", opens 1032.